The beauty section adapters no longer build against the current view-holder and analytics APIs. Holders are now created straight from the holder class, and the analytics DTO's fields have been renamed. The adapters need updating so the screen builds again, with the same analytics values reported as before.

Right now `SectionGoodsAdapter.onBindViewHolder` binds the goods item, then calls `holder.bindAnalytics` with the named argument `analytics =` and an `AnalyticsDTO` built from `screenId` and `componentName`. `onCreateViewHolder` goes through `SectionGoodsViewHolder.Factory.create`. The DTO now takes `pageName` and `analytics`, and the holders expose `create` on the class itself. So these call sites no longer match. The named `analytics =` argument to `bindAnalytics` probably no longer works, most likely because of how the method is now declared, so I pass the DTO positionally. I could bring back a `Factory` wrapper as a shim, but that would leave two ways to build each holder. Updating the callers is cleaner, and the same edit is needed in every sibling adapter anyway.

Edge cases are limited. The values must stay exactly the same: page "app_beauty", component "brand", and `index = position`. The `items!!.size > position` guard and the cast to `SectionGoodsItemViewObject` stay as they are. Other places that read `stateFlow` or `effects` as properties probably need moving to getters too, so I should search for them. A test should pin down the DTO each adapter sends for a given position, and check that `create` returns a usable holder.